Screens set up their status bar in several different ways: top-level extension calls such as applyStatusBar, setActivityStatusBar and setFragmentStatusBar, plus a mix of differently named FragmentBarHelper methods. EightWaterActivity still uses the bare extension. Every activity and fragment should use one uniform status-bar call, so the code stays readable and consistent.

EightWaterActivity currently imports the top-level applyStatusBar from com.free.walk.path and calls applyStatusBar(true) right after setContentView. Other screens use other forms for the same job: setActivityStatusBar, setFragmentStatusBar, and FragmentBarHelper methods named applyStatusBar, initActivityBar, setupActivityStatusBar, setupFragmentStatusBar and initFragmentBar. I'm moving all of them to a single FragmentBarHelper.setStatusBar(host, flag) that accepts either an activity or a fragment. That is easier to follow than keeping the extension functions or one name per host type. For this file, the import changes to FragmentBarHelper and the call becomes FragmentBarHelper.setStatusBar(this, true).

I keep the true flag and keep the call after setContentView, so the helper still works on the inflated content view. The old entry points probably go away once the helper is renamed, so any remaining caller elsewhere needs a check. A test should confirm that this screen still gets the same status-bar styling as before.